The account screens each call a different helper for the same two jobs. One screen uses clickWithDebounce, another onDebounceClick, another onThrottleClick or setOnClick for duplicate-tap protection. Rounded or gradient button backgrounds likewise go through setGradientBackground, setShapeBackground, applyRoundStyle or setRoundedBackground. Masking the user's mobile number goes through ScreenUtils.formatMobile. This makes the screens hard to read and to keep consistent. The bind-Alipay screen should use the project's single shared click-guard, rounded-background and phone-masking utilities, so that it behaves like the other account screens and follows the same conventions.

The bind-Alipay screen guards three clicks with clickWithDebounce: the back arrow, the get-code text and the commit button. It draws the commit button's background with setGradientBackground, passing 25f, ConfigManager.auxiliaryColor and ConfigManager.dominantColor. It fills the phone label from the cached user through ScreenUtils.formatMobile. Sibling screens do the same jobs with onDebounceClick, onThrottleClick, setShapeBackground and applyRoundStyle. Those are being moved onto one shared pair, singleClick and setRoundBackground, with masking done by ScreenUtils.maskPhone. This screen should follow so there is one convention.

The change here is a one-for-one rename at each call site. I swap the two imports, replace the three click calls with singleClick, call setRoundBackground with the same radius and colour arguments, and call maskPhone in place of formatMobile. None of these lambdas uses a labelled return, so unlike the update-phone screen there are no return@ labels to rename. I leave the logic alone: the get-code handler still sends scene 7 with userInformBean?.mobile, the commit handler builds UpdateAlipayRequestParam as before, and the text watcher rule (name, account and a code of at least 4 characters) is untouched. I could keep the old names as thin aliases instead, but that would keep the spread of names alive, which is the thing being removed.

Some behaviour depends on the new helpers. singleClick with no argument should probably debounce about as long as clickWithDebounce did; I need to check its default interval. setRoundBackground must read its three arguments in the same order as setGradientBackground (radius, then the two colours), or the gradient will come out reversed. maskPhone has to accept the nullable or empty mobile the way formatMobile did, because the label is set from it.mobile inside a null check on the user only, not on the mobile. Other screens are switching at the same time. I still need to check whether any caller of the old helpers remains before they can be deleted.

A test should pin three things. A fast double tap on commit fires only one request. The masked phone text matches the earlier format for a normal number and does not crash for an empty one. The commit button keeps the same corner radius and colour order.